The WeChat login callback activity is wired to classes with short, unclear names (for example `com.tencent.b.b.g.b`, `com.tencent.b.b.d.b`) instead of the WeChat SDK's documented API. Its callback methods are all called `a`, and it reads fields like `a` and `e`, so nobody can tell what the code does or check it against the SDK documentation. The activity should build against the WeChat SDK's published API under its documented names. A successful WeChat login should still deliver its authorization code to the existing token-fetching flow, and other responses should behave as they do today.

Today the activity implements `com.tencent.b.b.g.b` and overrides two methods both named `a`: one takes a request of type `com.tencent.b.b.d.a_2`, the other a response of type `com.tencent.b.b.d.b`. The response handler switches on the field `resp.a`, and case 0 is the path it proceeds on. Inside that it switches on `resp.a()`, and in case 1 it casts to `com.tencent.b.b.e.g` and reads field `e` as the login code. The API object comes from `com.tencent.b.b.g.c.a(this, appId, false)`, and the incoming intent goes through `wxApi.a(...)`. What these names mean is unclear, and that is the problem. The code works only by matching positional names that no documentation explains.

I'll map each use onto the SDK's public surface. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The outer switch reads `errCode`, and the inner switch reads `getType()`. The login code comes from `SendAuth.Resp.code`, the API is created with `WXAPIFactory.createWXAPI`, and the intent is passed to `handleIntent`. I'm keeping the literal `case 1` and `case 0` as they are. Type 1 probably corresponds to the SDK's auth command constant, but I'm not changing behaviour here. The Umeng superclass `com.umeng.socialize.weixin.c.a_2` stays as it is. Whether it conflicts with the SDK's classes still needs a look.

Other things have to follow. The build needs the WeChat SDK library, and any other place still using the `com.tencent.b.b` names probably needs the same mapping. A test should pin down three things. A `SendAuth.Resp` with `errCode` 0 and type 1 should pass its `code` into the network and token path. A non-zero `errCode` should not start a token request. `onReq` should return without side effects for any request type.